The bit-sliced transforms are all meant to be driven through one shared step interface, whose single method is `transform(byte[] input, byte[] output)`. `BitsliceMixer` still exposes its step as `mix`, so it cannot be used like the other transforms and will not line up with the interface it claims to implement. Its documentation also refers to `mix` throughout. Please make `BitsliceMixer` answer to `transform` like the others, without changing what one step does to the shared state, so it can be called and tested interchangeably with the rest.

Today `BitsliceMixer` holds a final reference to the caller's `zzbn` and, in `mix`, rewrites many of its fields in place with AND, AND-NOT, OR, XOR and NOT. The method carries `@Override` and the class declares `implements BlockTransform`, but the interface's method is `transform`. So the annotation points at a method that the interface does not have, and the class does not fulfil its contract. The fix is a name mismatch, not a logic fault.

I could keep `mix` and add a `transform` that simply calls it. That leaves two public names for the same step, and the comments would have to explain which one is authoritative. The class has no reason to keep the old name, so I'll rename the method itself and keep every statement inside it exactly as it is. Order matters here. Fields act as scratch registers, others are XOR-accumulated, and values such as `aE`, `au`, `bn` and `bc` are read before they are written. Even a harmless-looking reshuffle would change the output. The byte arrays are not used by the circuit, so nothing about their handling changes.

The doc comments on the class, the `state` field and the constructor, plus the inline notes about values carried in from earlier activity and about `N`, `F` and `ap` not being reread before return, all name `mix`. They need to say `transform` so the text matches the code. Any other callers that still invoke `mix` on this class need a look and must switch to `transform`. The interface and the options type handed to constructors sit beside this class, and the class's constructors probably need to accept that options object.

A test should seed every public int field of a fresh `zzbn` deterministically, run one step, and pin a digest of all fields. It should then build a second transform over the same object, run it again, and pin the new digest. The second check confirms that state carries over between calls rather than being reset. Passing null for both arrays is fine, because the step never reads them. The same harness can cover the sibling transforms so that all of them are exercised through the common method.